In the honors list, a weekly prize row sometimes shows fewer top players than it has, or shows no top-player area at all. This happens when a recycled row that earlier showed fewer players, or none, is reused for a prize with more. Every row should show exactly its own prize's top players, whatever the row showed before.

In the binding for the prize-week row, each of the `total` slots in `viewTopPlayers` is filled while `i < topPlayers.length`. Any slot past that is set to INVISIBLE. But nothing sets a filled slot's `vMain` back to VISIBLE. The existing comment admits this and says the same holds for `llTopPlayer`, which is probably hidden elsewhere when `getTopPlayers()` returns null. Because RecyclerView reuses view holders, a holder that hid slots for a short list keeps them hidden when it is rebound to a longer one.

The fix is to make every visibility choice explicit on each bind. When `topPlayers` is non-null, I set `llTopPlayer` to VISIBLE. In the filled branch I set `vh.vMain` to VISIBLE, which mirrors the INVISIBLE in the else branch. I also rewrite the comment so it describes the fixed behaviour. A test should bind one holder first with fewer players, or null, and then with more. It should check that every filled slot and the container end up visible.